The query-status callbacks in the Z-lattice drive analysis class use a mix of parameter names for the same three values. Some say type and code, others say queryStatus and result. Every one of them passes the same thing, a status, a result and an error code. Because the names differ from one override to the next, it is hard to tell which argument goes to getErrMsg and setShipResult. It is also easy to pass the wrong one when editing. Please make the naming consistent across these overrides without changing how they behave or what they log.

The class overrides several status callbacks from DriveStandAnalysis: OnHandleQuerySelectStatusFree, OnHandleQueryToShip, OnHandleQueryToShipStatusFree, OnHandleQueryToShipTestStatusFree and OnHandleQueryShipStatusFree. Each receives a Handler, a DriveMessage and then three ints. Their names change from one method to the next. The select and ship-free variants call them type and code, while OnHandleQueryToShip and OnHandleQueryShipStatusFree call them queryStatus and result. Yet OnHandleQueryToShip forwards its queryStatus and result straight into OnHandleQueryToShipStatusFree's type and code slots. So they are plainly the same status and result values under two vocabularies. The third int, iErrCode, already uses the Hungarian-style prefix.

That mismatch is the whole problem. When I read OnHandleQueryToShipStatusFree, "type" suggests a command or query type rather than the device status that getErrMsg and setShipResult actually expect. "code" is easily mistaken for the error code. The prefix convention iErrCode already uses points to the natural fix. I will name the first two ints iStatus and iResult in all five overrides, so each signature reads (iStatus, iResult, iErrCode). I prefer that to unifying on queryStatus/result, because it matches the existing iErrCode and the i-prefixed style elsewhere in the class, such as m_iShipStatus.

This is a rename of parameters only. Java binds overrides by types, not names, so the @Override annotations still hold. Callers are unaffected, and the base class and other subclasses need no edit. Inside each body every use moves with its parameter. That covers the log concatenations, the branches on the status value (0, 2, 4, 1, 3 and the fallback in OnHandleQueryToShip), the getErrMsg and setShipResult/setShipTestResult calls, and the iResult == 1 success checks in OnHandleQueryShipStatusFree for both mode 3 and the other modes.

One edge case needs care. In the status-3 branch of OnHandleQueryToShip, an anonymous Runnable posted with a 3000 ms delay captures the result parameter. It relies on the parameter being effectively final. After the rename it captures iResult, which is also never reassigned, so the capture still compiles. It still passes a literal 0 as the status, as before. I also keep the human-readable log labels ("queryStatus: ", "result: ") exactly as they are. Anyone grepping device logs for those strings should see no difference, so only the variable on the right of each label changes.

I must not touch the logic around it. That includes the removal of query loop message 7, the mode-3 shop-car path that sets m_isShopCarShipQuery and requests work-status query 21, and the 85 error-code action-do calls. The one risk in a hand rename is swapping two arguments by accident. In particular, setShipResult takes status then iErrCode then a result code, and those must stay in that order. I will check each call against its old form.

No behavioural test is strictly needed, since the output is identical. Still, a test that drives OnHandleQueryToShip with status 0 and with status 2 would pin down that the free path reaches sendShip and the busy path reports result 3. A second test, driving OnHandleQueryShipStatusFree with iErrCode 0 and iResult 1 in a non-3 mode, would pin down that it reports 2. Those tests would catch any accidental argument swap.